The discovery-landing top app bar helpers in the `TopAppBarDefaults` object do not build against the Compose libraries we compile with. They lean on internal scroll-behavior classes and insets that are not usable from our code. They also reference a token spelled `onScrollContainerElevation`, while the toolbar callers already use `OnScrollContainerElevation`. I want the exit-until-collapsed and pinned scroll behaviors, the default window insets and the large-bar colors to compile and work again with the same behavior. Callers such as the portrait discovery toolbar should get a scroll behavior type they can pass straight into the Material 3 app bar APIs.

Right now `TopAppBarDefaults` builds `ExitUntilCollapsedScrollBehavior` and `PinnedScrollBehavior` directly. It passes them `reverseLayout`, and the exit-until-collapsed one also `isPinned`, and returns a `TopAppBarScrollBehavior` type from our own common package. The insets come from `WindowInsets.systemBarsForVisualComponents`. The large-bar colors use `TopAppBarSmallTokens.onScrollContainerElevation`. These pieces do not line up with the Compose libraries we build against. The portrait toolbar caller already writes `OnScrollContainerElevation`, and it is switching its import to `androidx.compose.material3.TopAppBarScrollBehavior`, so this object has to return that type.

I could keep local copies of the behavior classes and fix their signatures. The simpler route is to delegate to the public Material 3 factories, `exitUntilCollapsedScrollBehavior` and `pinnedScrollBehavior`. Those are the behaviors our copies reproduced, and they return the type callers now expect. I will alias the import as `Material3TopAppBarDefaults` so it does not clash with our own object name. The public factories take state, canScroll, snap spec and fling spec for exit-until-collapsed, and only state and canScroll for pinned. That means canScroll moves into second position and `reverseLayout` and `isPinned` stop being forwarded. I will keep those parameters on our signatures so call sites still compile, even though they no longer have any effect. The API is experimental, so a file-level `OptIn(ExperimentalMaterial3Api::class)` is the cleanest way to cover every function at once.

For the insets I will use `WindowInsets.systemBars`, still restricted to the horizontal and top sides. It is probably close in effect to what was there, but I should check it on devices with display cutouts. The token rename matches the spelling the toolbar caller already uses. Any remaining uses of the old local `TopAppBarScrollBehavior` and the behavior classes elsewhere in the project still need a look, and those classes can probably be deleted afterwards.

A test should pin down the bar's collapse behavior. With the exit-until-collapsed behavior, scrolling content should collapse the large bar and reversing the scroll should bring it back. With the pinned behavior, scrolling should change only the container color and not the height. When canScroll returns false, the bar should not move.